Syncing queued abstract progress to the server has two problems. If any send fails, the queued read and audio progress is still deleted locally, so the user's progress is silently lost. The audio batch is also tagged as read progress when it goes through the auth error handling. Queued requests should be cleared only after both batches succeed, and audio requests should carry the audio tag.

Right now the sync wraps both batches in catchToNullSuspend and ignores the result. It then always calls deleteUpdateAudioProgressRequests and deleteUpdateReadProgressRequests. An exception in the read batch skips the audio batch, as the comment says, but the deletes still run. So a network or auth failure wipes requests that were never delivered. Separately, the audio batch passes RequestExtra.AbstractReadProgress to apiAuthErrorInterceptor.execute, which looks like a copy-paste slip. It should be AbstractAudioProgress.

catchToNullSuspend already gives me null on failure, so I'll have the block end with true and keep the deletes behind a non-null check. That avoids adding a separate try/catch. The cost is all-or-nothing: if the read batch succeeds and the audio batch throws, both queues stay, and the read requests get resent next time. That is probably acceptable if progress updates are idempotent, but I should check that. A test should fail one send and check that both DAO deletes are skipped. It should also cover the success path deleting both, and check that the audio call carries the audio extra.